Logging across the app still goes through the in-house `logging.Logger` wrapper. We want every call site to log through Timber instead, so the codebase has one standard logging library. Log messages and levels should stay the same, starting with the language change screen.

In `LanguageChangeActivity`, the language observer logs each emitted code with `Logger.e(it)` before the `when` picks `showEnglish()` or `showMyanmar()`. Codes other than "en" and "my" leave the screen unchanged. The only dependency on the wrapper here is that one call and its import. Swapping to `Timber.e(it)` keeps the error level and the message, and nothing in the branching changes.

The same migration runs across many files. The wrapper has several method names, and each needs a Timber equivalent: `e`/`error` become `Timber.e`, `d` and `i` become `Timber.d` and `Timber.i`, `log` becomes `Timber.d`, and `tag(...).log` becomes `Timber.tag(...).d`. Format strings with `%s`/`%b` carry over as they are, since Timber formats its arguments the same way. I still need to check that a Timber tree is planted at app startup, probably in the application class, or these logs go nowhere. I also need to confirm no `logging.Logger` import remains once every file is migrated. No behavioural test is needed beyond the project compiling.